The holding row in the trade holdings list reads the adapter's omnibus-or-virtual status by calling it as a method, `adapter.isOmnibusOrVirtual()`. `TradeHoldingAdapter` is probably being moved to Kotlin-style property access as part of a wider conversion. Once that lands, the holding row should read the value as a property so the module still compiles. The prices and average costs shown in the nav, current-price/cost and current-price/average columns must stay exactly as they are today.

When it binds a holding, `HoldingViewHolderPart` fills the text of `nav`, `curPriceNCost` and `curPriceNAvg`. It does this through `item.getLatestPriceString(...)` and `item.getAverageCostPerShareText(...)`. Every one of those calls passes `adapter.isOmnibusOrVirtual()`, so the adapter's flag decides how the price and cost strings are formatted. The neighbouring files in this change make the same kind of switch between property and accessor forms, for example `isLimitMode()`, `getDailyPnLText()` and setter calls turned into property assignment. That points to an ongoing effort to align call sites with how each declaration is now exposed. My working assumption is that the adapter now offers `isOmnibusOrVirtual` as a Kotlin `val`, which would make the method-call form fail to compile here.

My fix is to change the five call sites in this block to property access, `adapter.isOmnibusOrVirtual`. I am not adding a compatibility function on the adapter, because that would keep two ways of asking the same question. The text colours, the empty `textDown` for nav, and the visibility calls stay as they are.

I still need to search the project for other callers of `isOmnibusOrVirtual()` on the adapter, including the Java callers, which would use the getter-style name. I should also confirm that the property is evaluated per bind rather than cached. A test should pin down that a holding renders the same latest price and average cost strings in both the omnibus/virtual case and the normal case.